Code elsewhere in the app reaches `SubscribeChannelItem` in two styles. Some callers use property syntax (`isSubscribed`, `isMuted`, `subscribeToUserJson`). Others call getter-style methods (`getId()`, `getType()`, `getFullName()`, `getIsSubscribed()`). Several of these forms are private or missing today, so those callers do not compile. Both styles should work and agree with each other, without changing behaviour. In particular, unsubscribing must still force the channel to muted, and only a `favorite` value of "1" counts as subscribed.

Right now the subscription flag lives in a private `isSubscribed` field. It is exposed only through `getIsSubscribed()` and `setIsSubscribed()`. The setter also sets `isMuted` to true when passed false. `isMuted` is private too, and `getSubscribeToUserJson()` exists only as a method. Callers that write `item.isSubscribed`, `item.isMuted` or `item.subscribeToUserJson` fail. So do callers that write `item.getId()`, because Kotlin resolves `id`, `type` and `fullName` as properties. Other model classes and `QuizActivity` probably have the same mismatch and need similar treatment.

I want the property and the method to share one code path. So I rename the private field to `subscribed` and add a public `isSubscribed` property that delegates to `getIsSubscribed`/`setIsSubscribed`. That way assigning false through the property still mutes the channel. `isMuted` can simply become a public `var`. Its JVM accessors (`isMuted`/`setMuted`) don't collide with `getIsMuted`. The added `getId`, `getType` and `getFullName` functions, plus a `subscribeToUserJson` property, would clash at the JVM level with the existing property getters or with `getSubscribeToUserJson()`. I give them distinct `@JvmName`s rather than renaming the existing members, which would break whatever already calls them.

A test should check a few things. `isSubscribed` and `getIsSubscribed()` return the same value. Setting `isSubscribed = false` turns `isMuted` on. `favorite` of "1" sets the flag and "true" does not. `subscribeToUserJson` matches `getSubscribeToUserJson()`. `getId()` equals `id`.